The Javadoc and inline comments on the elementSetAt overrides say that both the previous and the added element are always cast to helper or implementation types, so a proxy would fail at the cast. The code guards these steps with a proxy check. The comments should match that behavior so callers do not wrongly avoid passing proxies.

In this class, the elementSetAt Javadoc says both previous and added must be non-null and must implement the helper type of their branch, or else the cast or the first call throws. The event-list branch, case 933901671, already guards its cast with a check that added is not an AbstractMDFObjectProxy before casting to MBswEventImplHelper. The documentation therefore overstates the requirement. A proxy skips the link and ownership steps instead of throwing. The non-null requirement still holds, and a loaded element of the wrong type still fails the cast before any undo entry, log entry or event is written.

I am changing only the comments, not the behavior. I am rewording the method Javadoc and the comment on the event branch, and I am keeping the stated order of link, unlink and logging. The same stale wording appears in the sibling elementSetAt comments of many other implementation classes, so I am updating those alongside this one. A test could call elementSetAt with a proxy as added and check that no cast exception is thrown and that the undo, log and event entries are still produced.